The play method in VideoPlayerManager is hard to read. A misspelled local (uurlSource), a redundant snapshot of the player (player1), and a vaguely named copy (player2) obscure how the player is created lazily and how the data source is swapped. The method should read clearly while keeping exactly the same behavior.

Right now the method builds a UrlSource in a local named uurlSource, copies the player field into player1, and checks that copy for null before checking player again inside. It then copies the freshly created player into player2 so it can hand over the surface when the textureView is already available. player1 adds nothing. It is read once, right after being assigned from player, with nothing assigning player in between, so checking player directly behaves the same. I'm keeping the inner null check and the try around AliPlayerFactory.createAliPlayer unchanged to keep this a pure rename and simplification, not a logic change.

I'll rename uurlSource to urlSource and player2 to createdPlayer, and drop player1. The safe-call on createdPlayer stays, because creation may have thrown and left player null. setDataSource and prepare still use safe calls too, so a failed creation still quietly does nothing. No other callers should be affected, since every change is to a local. Existing tests, if any, should keep passing: the first play creates the player and sets the surface when the textureView is already available, and later plays only swap the source.